When a native ad fails to load and we stop trying, either because retries are turned off or because they have run out, the screen is never told. It keeps an empty ad slot on screen. Banners have the same gap. I want the screen to be told when the app gives up on a native or banner load, so it can hide the slot. While a retry is still pending the slot should stay. The native loader also has to keep building against the ad manager's current API.

Today the native loader's failure callback logs the error and marks the holder as not shown. It then reads the native retry config from the remote config repository. If retry is allowed, it bumps `holder.retryCount` and waits for the matching interval, using the last one once the count reaches the end of the list. After the wait it rechecks state and requests a new load. If retry is not allowed or the count is used up, it only calls `holder.reset()`. The comment says it outright: native failures dispatch no failure event. So the UI has no way to tell "still trying" from "gave up".

The fix is to report only the terminal outcome. Both places that call `holder.reset()` become places that also tell the manager the named place failed. These are the branch where retries are exceeded and the branch where retry does not apply. I'll use the same manager notification the banner callback uses on its give-up path. That way the screen handles banners and natives the same way.

I don't want to report every failure. If I did, the screen would collapse the slot and then have to bring it back when a retry succeeds, and the slot would flicker. The retry branch stays silent. The recheck after the delay is also left as it is: it skips when the holder is disabled, a banner or native is already loaded for the place, the ad is already shown, or the activity is finishing. A skipped retry still neither resets the holder nor reports. I'll reword the comment so it says the give-up case is reported and a retry keeps the slot.

While I'm in this file, several calls no longer match the manager. The retry config is now read through `getNativeRetryConfig()`. The readiness check is `isBannerOrNativeLoaded`. The retry load goes through `loadNativeAdIfNeed`. The loaded callback reports through `notifyNativeLoaded`. The error detail comes from `error.message` instead of the unclear `c()` accessor. The native ad options use the named setters `setRequestCustomMuteThisAd(true)` and `setAdChoicesPlacement(1)` in place of the unclear single-letter builder methods. `secondsToMillis` becomes a plain function call imported from `TimeUtilsKt`. The banner callback and the manager are moving to the same names, so this file has to follow or it won't compile. The repository field on the manager is now internal, which lets this code reach it.

For tests, I'd fake the manager and the retry config and drive `onAdFailedToLoad`. With retry disabled, the failure notification should fire once with the place name and the holder should be reset. With retry enabled and attempts left, there should be no notification and `retryCount` should go up. After a delay, the retry load should be requested only when none of the skip conditions hold. Once attempts are exhausted, exactly one notification should fire. A successful load should still reach `notifyNativeLoaded`.